The album, track, track-list and sound-kit forms each build the shared form models (group forms, title field forms, label data, the content details header, album basic information) with their own spellings of the named arguments: iconRsc in one place, iconResId in another, titleRes or title for the title field id, labelObject or subtitle for its label, and three different names for the header artwork. These call sites no longer match the model constructors, so the content modules do not build. All forms should use the models' current parameter names, and every screen should render exactly as it does today.

In AlbumForm, every model is built with named arguments, and many of those names drifted away from the shared models. The six DataGroupForm instances pass their drawable as iconRsc. The five DataTitleFieldForm instances pass title and labelObject, and the LabelData inside them uses titleRes. The header builder passes iconRsc to the track-count LabelData, and artworkDataForm and badgeIcon to DataContentDetailsHeader. albumBasicInfoData passes titleValue, selectedAlbumType, releaseDataValue, albumVisibility and descriptionValue to AlbumBasicInformationData. The sibling forms have the same problem with other spellings: iconResId in TrackForm, titleRes, subtitle, coverForm and an iconRes on ButtonIconType in TrackListForm, and artworkFormData and avatarImage in SoundKitForm.

The cause is simple. The models now use one set of names: iconRes on DataGroupForm, id and labelData on DataTitleFieldForm, labelRes and drawableIcon on LabelData, dataUploadArtworkForm and drawableBadgeIcon on the header, and title, albumContentType, releaseDate, visibility and description on AlbumBasicInformationData. Each form was written against its own guess, and Kotlin rejects a named argument that the constructor does not declare. I still need to open each model to confirm these are the declared names and that nothing else in the signatures moved.

I could add secondary constructors or aliased parameters to the models so the old spellings keep compiling. That would keep five names for one concept alive indefinitely, and the next form would copy whichever one it saw first. Switching to positional arguments is worse. DataTitleFieldForm's id and LabelData's labelRes are both Int string resources, and the group form's title and icon are both Int resources, so a swapped pair would compile and fail only on screen. So I keep named arguments and make each call site use the model's own name. The values stay identical; only the labels change.

There are a few edge cases to watch. The field that reads from basicInformationGroupForm.formGroup.albumVisibility.labelRes keeps that source, and only the receiving parameter becomes visibility. The same goes for titleValue, selectedAlbumType and releaseDataValue, which are property names on the basic-information form and stay as they are. DataContentDetailsHeader.Visibility in AlbumForm is built positionally, so the name and icon renaming that TrackListForm needs does not touch it. The DataGroupForm calls already name title, and that does not change. The order of listInfo also stays the same: the track count goes first, followed by the activities entries, or nothing when activities is null.

Beyond AlbumForm, every other builder of these models needs the same treatment. That means TrackForm's group forms, TrackListForm's title fields, header and ButtonIconType (iconRes becomes drawableCustomIcon), and SoundKitForm's header and the collaborator avatar. After that I should search the project for any remaining uses of the old names (iconRsc, iconResId, labelObject, titleRes inside LabelData, artworkDataForm, artworkFormData, coverForm, badgeIcon, avatarImage) so no module is left broken.

A test should pin down that nothing visible changed. For a published album, the header's listInfo starts with the formatted track count carrying the music-note icon, and the badge state, label, icon and visibility come from the status and the basic-information form. For an unpublished album, the header has only artwork and title. The title field forms should carry the expected ids and label strings, and their buttons should show the edit or add icon depending on whether tracks, tags, contracts or collaborators exist. albumBasicInfoData should map each basic-information value to the matching field.